The storage and media helpers that the file-ops React Native module calls have had their parameters and result fields renamed. This module still passes the old argument names, so it no longer compiles. It needs to be brought in line so the native bridge builds and behaves as it did before.

In inspectMediaFile the module calls MediaPayloadInspector.inspectFile with a named argument, declaredContentType. In the delete path it calls deleteContentAsset with deleteRow as one of its lambda arguments. Both callees have been renamed elsewhere: the inspector parameter is now contentType, and the delete helper's lambda is now deleteContent. The same wave renames fields on StorageDestinationValidation and StoredPublication in the storage backend. Because Kotlin checks named arguments against the parameter names, these call sites fail to compile. The only fix needed here is to use the new names. I keep the named-argument style rather than switching to positional arguments, since names make call sites like this fail loudly if the signatures shift again.

Behaviour should not change. contentType.orEmpty() still feeds the inspector with Mode.PLAIN. The deleteContent lambda still returns true when resolver.delete reports more than zero rows, and the isDocument branch still goes through DocumentsContract.deleteDocument. I should check whether any other code in this module reads the renamed validation or publication fields, such as freeBytes or workspacePath, when building result maps for JS. If it does, those reads need updating too, while the JS-facing keys stay the same. A build is the main check. A test could confirm that inspectMediaFile forwards the content type unchanged and that deletion still resolves true or false as before.